The reader's voice controls in the Appearance panel have no test proving that their choices survive. These are the speech speed, the pitch for the system voice, which system voice is picked, which natural voice is picked, and the switch to use the natural voice for English. A regression could quietly stop saving any of them, and a reader would lose their voice setup on the next launch. I want a test that changes each of these controls and confirms that every choice ends up in the saved settings file.

The appearance tests already cover the panel's screen group, custom fonts and auto-scroll, one job per class. Nothing exercises the voice section. The natural voice test sets up the model folder by hand, with the kokoro directory, its five files and the `.complete` marker, inside its own body. A settings test also needs that folder, because the natural voice choices probably appear only once the model counts as installed. So I am moving that setup into a shared `installVoiceModel(app)` helper next to `seedDune`, and the existing natural voice test will call it.

The new test registers a device voice with `ShadowTextToSpeech.addVoice` before start, so a system voice is there to pick. After start it fires `onInit(SUCCESS)` on the last TextToSpeech instance, because the system voice list is probably populated only once the engine reports ready. In the panel it slides Speed to 1.5 and Pitch to 0.8. It opens the "Default voice" picker, chooses the device voice, then goes from Heart to Alice among the natural voices. Last, it clicks the "Use natural voice for English" row text instead of the switch, which also checks that the whole row toggles.

Saving is probably asynchronous, so I wait with `passUntil` until settings.json contains `"naturalVoice":false`. That key changes last, so the others should be written by then. After that I assert `ttsRate`, `ttsPitch`, `naturalVoiceId` set to 20 and `systemVoice`, one by one, with each field as the failure message so a miss names itself. Matching on substrings of the JSON keeps the test independent of field order.